H5PayGameActivity still has a few local variables and one parameter written in snake_case or misspelled: the game version string read from the game info, the stored masked mobile number, and the animation flag on setLoadingVisible, which is spelled "shoudAnim". This clashes with the camelCase style the rest of the class uses, trips lint and naming checks, and makes the code harder to read and search. I'd like these names brought in line with standard Java conventions and the typo fixed, including in the Javadoc, without changing any behaviour.

Right now the activity builds a launch intent from a local called h5_game_ver. It picks getPkg_ver() for BQ games and getH5_game_ver() otherwise, and passes the result as the "ext_h5_game_version" extra. Further down, a local named masked_mobile holds the value of PreferencesUtils.getString("key_masked_mobile", ""). When that value isn't empty it is formatted into the cmgame_sdk_have_bind string and shown as a toast. setLoadingVisible takes a second boolean named shoudAnim, and its Javadoc says that parameter isn't read. Two of the names break the camelCase convention, and one is a plain typo.

I'll rename them to h5GameVersion, maskedMobile and shouldAnim, and update the Javadoc mention so it matches the parameter. These names are all local, or a parameter of a private method, so callers aren't affected and nothing outside the class needs to change. Java positional arguments don't depend on parameter names, so call sites of setLoadingVisible stay as they are. I'm deliberately leaving the getter names getPkg_ver and getH5_game_ver alone. They belong to the game info model, and renaming them would spread the change into other files and possibly into whatever serialization maps those fields. The intent extra keys and the preference key "key_masked_mobile" also stay exactly the same, because other components read them by string. I'm not removing the unused shouldAnim parameter either. That would change the method signature and every caller, which goes beyond a naming cleanup.

I have to make sure each rename covers every use in its scope. Otherwise the build breaks or a stale name lingers. That means the putExtra call for h5GameVersion, plus both the isEmpty check and the String.format argument for maskedMobile. No test should need to change. A check that the launch intent still carries the same "ext_h5_game_version" value, and that the bind toast still appears only when a masked number is stored, would confirm the behaviour is unchanged.